The recompose lambdas for the AI settings composables are hard to read. Their invoke parameters are called obj and obj2, and one doc comment points to a method f that doesn't exist. I want descriptive names and accurate comments so people can follow how these wrappers re-invoke their composables.

In ActionButtonComposable, invoke takes (Object obj, Object obj2). It casts obj to Composer and passes it to showCheckableRow along with the captured text, enabled, onClick and style, using updateChangedFlags(1). obj2 is never read. The constructor's doc comment says "f always passes I.d_2.R(1)", but this class has no method f; invoke is the one doing that. I'll rename the parameters to composerArg and changed and make the comment refer to invoke.

Nothing about the behaviour changes. The cast, the constant 1 and the argument order all stay as they are. I'm only changing names and comments, not restructuring, because this wrapper needs to keep matching the Function2 contract. The sibling wrappers (TextFieldComposable, ToggleRowContent, SectionContent) have the same obj/obj2 naming, and ToggleRowContent and SectionContent also have an unclear label field, so they get the same cleanup so the set reads consistently. Since this is a pure rename, a test only needs to confirm that invoke still forwards the composer and always uses flag 1, whatever the second argument is.